Several marker-overlay behaviours go wrong around dragging and long presses. If a marker is dragged while the map centre stays still, the distance label next to it keeps showing the old value. After a marker is selected, a dragged marker that has not yet been repositioned can end up drawn at a stale place. A long press on a map whose marker set is empty throws instead of doing nothing. I want the label to follow the marker's actual offset, dragged markers to reappear at their new position after selection, and long presses on an empty set to be ignored.

The draw path caches the distance label. It rebuilds the label only when MapViewPosition.centerLatLong differs from lastCenter, which starts at a dummy value so the first draw builds it. The label is computed from myLocationX and myLocationY, the projected screen offset taken from scratchPoints. That offset can change without the centre moving, for example when a marker is dragged. The cache key therefore misses a real input. I plan to keep a small lastOffset array alongside lastCenter, compare both coordinates in the same condition, and update it together with the centre. A single extra float pair is enough. Exact float equality matches how the centre is already compared. The initial zeros only matter if the first offset is exactly zero, and the dummy centre still forces that first build.

In the selection routine, needsUpdate is cleared with a comment saying the selected marker was just projected. Only the selected marker was projected, though. If another marker was moved by a drag and is waiting on needsUpdate, clearing the flag makes the next draw use cached points that are out of date. I will stop touching the flag there and replace that comment with a note on why it is left alone. Projecting every marker at that point would also work, but it duplicates work the draw pass already does.

onLongPress calls markers.markers.get(0) without any check, and its own comment admits that an empty set throws. I will add an early return when the list is empty, before the listener and flag checks. A test should cover three cases: moving the marker offset with a fixed centre changes the label; selecting a marker while needsUpdate is set leaves it set; and a long press on an empty set returns quietly.